The page-change listener in CountryImmigrationFragment compares the scroll state with the raw numbers 2 and 0. A comment is the only thing that explains them, which makes the check hard to read and easy to break. The code should state the settling and idle states by their ViewPager names, and the menu line should behave exactly as it does now.

In onPageScrollStateChanged, when the state equals 2 or 0, the listener calls ViewHelper.setTranslationX(menuLine, offsetWidth * pos). This snaps the underline to the last selected tab so a partial drag never leaves it sitting between tabs. The numbers are ViewPager's settling and idle codes, and only the comment says so. I'll switch to ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. These constants carry the same values, so behaviour does not change and the comment no longer has to spell out what the numbers mean. A related cleanup, replacing a misleading named constant with the right one, is happening in other fragments, such as the IME action check in HomeSearchFragment.

I'm keeping the two branches separate even though their bodies are identical. Merging them would be a behaviour-neutral tidy-up that goes beyond the scope of this change. I also need to confirm that ViewPager is already imported here, and that it is the same ViewPager class the listener is attached to. A test should settle a swipe and abandon a partial drag, then check that the line's translation equals offsetWidth times the selected index in both cases.